The Yiya voice-assistant screens still depend on the old native page framework. YiyaContainer extends NativeContainer, and it hands out its pages as NativePage. The browser's other screens now use the page framework in com.tencent.mtt.base.page, so the Yiya container should move onto that base too. The rest of the Yiya module, and the browser code that finds the current page, should then be able to treat it as an ordinary page container. Its behaviour should not change: reload, the record-dialog JavaScript callbacks and content appending must keep working.

YiyaContainer extends NativeContainer and implements IYiyaNativeContainer. Several of its methods call getCurrentPage() and hold the result as a NativePage. jsCallbackOnCloseRecordDialog and jsCallbackOnOpenRecordDialog check the result with instanceof YiyaNativePage before forwarding. reload and appendContent only null-check it and call methods on it. The page class YiyaNativePage is moving onto PageView and taking a PageContainer parent. So the container has to extend PageContainer, and its local variables must take the PageView type that getCurrentPage() will return.

I am keeping the instanceof YiyaNativePage checks. They still make sense because the current page may be any PageView. I am not adding a covariant override that narrows the return type, since the callers in YiyaManager and VoiceRecordController already expect PageView and check the type themselves. The null checks in reload and appendContent stay as they are. One thing I still need to confirm is that PageView really has reload() and the other methods appendContent uses on the page. If it does not, this swap will not compile.

Beyond this file, YiyaNativePage needs its super constructor changed: it drops the ID_VOICE argument. The account listener also moves to AccountManager2 and its head-image listener methods. The callers that get the current web view now receive a BrowserPage rather than an IWebView, so they must still reach YiyaContainer through instanceof. A test should open a Yiya page and confirm that the record-dialog callbacks reach YiyaNativePage. It should also check that reload and appendContent do nothing when there is no current page.